The tenant screen lambda still types its uiState capture as BorrowerSource. The view model, nav graph and screen-content route now carry a SyncRepository in that slot. The lambda needs to accept that same type so the tenant screen builds and its callers pass matching objects.

TenantScreenLambda holds several captured values: uiState, actions, tenantDao, onDismiss, and the changed/defaults flags plus variant. Both the uiState field and the constructor parameter are declared as BorrowerSource, and that is the only reason the file imports app.sync.BorrowerSource. Elsewhere, BorrowerSource is being folded into SyncRepository: TenantViewModel's repository field, AppNavGraph's $manager, and ScreenContent's route constructor and cast all move to SyncRepository. If this lambda keeps BorrowerSource, whatever builds it from those sources ends up with a type mismatch, and the import may stop resolving.

The fix is to retype the field and the constructor parameter and drop the unused import. I'm keeping uiState as a separate field rather than merging it with actions. Both are now SyncRepository, but they are distinct captures that the body may use differently, and the constructor's parameter order has to stay the same. Anything else that refers to BorrowerSource still needs a check. The key thing to confirm is that the tenant screen compiles and that its uiState receives the repository the view model supplies.